The download starter types its message handler and cookie provider as the project's own Action interface. Other code is moving to pass callbacks as standard Kotlin no-argument functions. The starter should accept those same function objects directly, so callers need no wrapper or custom interface to start a download and provide cookies.

Right now DownloadStarter keeps messageHandler and cookieProvider as fields of type Action. The constructor also takes its message handler as an Action, while its cookieProvider parameter is a SwitchableSupplier. On the direct download path the cookie provider is read only when the dialog is skipped. That is the case when the Wi-Fi check is required and "browser_download_ask_before" is false. The code calls invoke() and casts the result to String, and passes null when the provider is null. The callback types elsewhere are moving to Kotlin's Function0, for example in DialogUtils, LockedDownloadsDialogs, SwitchCallback, ViewModelSupplier and StorageActionTask, so this class has to follow or it stops fitting with them.

Function0 also exposes invoke() with an Object result, so I only retype the fields, the constructor's message handler parameter and the local variable, and import kotlin.jvm.functions.Function0. The call site and the null check stay as they are. I am leaving the SwitchableSupplier constructor parameter alone. Its assignment into a Function0 field still needs a look, to confirm the type fits. Callers that construct DownloadStarter need checking too. A test should pin down that the cookie string from the provider reaches enqueueDownload on the direct path, and that null is passed when there is no provider.